The base click-handling fragment hooks into the fragment lifecycle through unclear short names (a, c0, g, and a bare field H), so it does not fit the standard androidx Fragment API. It should use the normal lifecycle callbacks and activity accessor, so subclasses override familiar methods and the code stays readable.

Right now BaseClickFragment overrides a(View, Bundle) to hand the view to onViewReady, throwing via Intrinsics.a("view") on null. It also overrides c0(), which sets H = true and then calls loadContent(). isClickAllowed hides the keyboard through g(). These are probably view-created, destroy-view and getActivity, and writing H by hand probably stands in for the base class's "super was called" bookkeeping. So I am renaming them to onViewCreated, onDestroyView and getActivity(), and replacing the field write with super.onDestroyView(). Touching H directly is fragile, because the framework owns that state. The null-view check, the loadContent call and the 1000 ms click window all stay as they are. Whether loadContent belongs in onDestroyView at all deserves its own look.

Subclasses have to move too. SavedImagesFragment overrides c0() and calls super.c0(), so it must become onDestroyView and call super.onDestroyView(). Its g() and n() calls become getActivity() and getContext(), and its imports switch to the androidx ones. Any other subclasses still need checking for old-name overrides that would otherwise stop being called. Tests should pin down four things: onViewCreated passes a non-null view to onViewReady, a null view throws, onDestroyView runs the base call without errors, and isClickAllowed still rejects a click at 5600 after one accepted at 5000 while allowing one at 6000.